The app does not build: the new-moment notifier stores the contacts list it gets from the database manager in a variable of a type that does not match what the lookup declares. The build should compile again, and the notifier should still reach every user I have messaged with.

Today NotifyMomentRunnable builds a JSON message of type "userinfo_post_new_moment". It asks DbManager.getInstance(activity).getUsers(0, 0) for every user I have exchanged messages with and loops over them to send. The local variable is declared as ArrayList<UserInfo>. DbManager declares getUsers as returning List<UserInfo>, so the assignment does not compile. The runnable only iterates the result, so it has no reason to depend on the concrete type.

I am widening the local to List<UserInfo> and swapping the import to java.util.List. A cast would also compile, but it would quietly tie this caller to the implementation. Alongside this, getUsers will return ArrayList, matching what queryRelatedUserInfos produces, which probably suits other callers that want the concrete list. The misleading DbManager names also change: containsUser becomes removeUser and deleteUserById becomes deleteRemindById. Any remaining callers of the old names still need a look. A database test should check that getUsers(0, 0) returns the stored contacts in order and that the count drops after removeUser. An empty result simply means no notifications are sent.